A cached object holder that is written to a sink before anything has been read from it can produce output that does not reflect its source buffer. The same risk exists when get() switches types before the source is loaded. Serialising an untouched holder should always reproduce its original contents.

CachedObjectHolder wraps a delegate and keeps a cached heldObject with a dirty flag, and the source buffer is loaded lazily under sourceLoaded. Both toSink() and the type-change branch of get() call flush() straight away. That assumes the source has already been loaded. If the holder has never been read, flush() probably works from a state where heldObject is still null and the source was never pulled in. The delegate can then end up with nothing or with stale data, and toSink() writes the wrong content.

I want to call load() right before flush() in both places rather than make flush() load on its own. That keeps flush() a plain write-back, and get() and toSink() are the places that need a fully loaded state. I still need to check that load() returns early when sourceLoaded is already true, so calling it again costs nothing and leaves pending changes alone. I'll also update the comment to say the source loads on the first get() or toSink(). A test should build a holder from a source buffer, call toSink() without any get(), and expect the original bytes. A second test should call get() with a different type first and check that the value is correct.